The test suite asserts hospital names, addresses and ids from old placeholder fixture data. The stub server's seed data now uses different hospitals, doctors and ids, so these expectations are stale. The department-list test needs updating so it checks the current seeded common department again.

CommonDepartActivityTest starts DepartMentActivity on a common department, expects two entries in department_listview, and reads the hospital name and address of the row at index 1. It then clicks that row's detail button and checks that DepartMentDetailActivity is started with a DEPARTMENTDETAIL extra of "2". Those values match the old seed ("市中医院", "中山路8号"). The seeded records probably changed across the board, since the other suites now expect doctors like 张伟 and 李娜 and hospitals like 中山大学附属第一医院. With the new seed, the second row is 深圳市人民医院 at 深圳市罗湖区东门北路1017号, and its department id is 9.

I keep the same structure and the count of 2, and only swap the literals. I could read the values back from server.list the way the week-info check does, but plain literals keep this test easy to read. The test should still pin down that the row's detail click passes that row's department id, not just any id.